The tracker binding screen cannot check a tracker's type through its presenter, cannot record that a tracker's base settings were applied, and cannot show the tracker's battery level. Users binding a tracker should see its power, and setup should finish cleanly.

The binding contract's Presenter offers unbind (callUnbindTracker) and the bind flow, but nothing for the other steps of setting up a tracker. The presenter already has type-lookup logic: a tracker not flagged as owned still counts as owned when its owner is this user and this pet. The view can't get that result, nor can it ask for the tracker's power. I'll add a type query to the Presenter that takes the pet and identity and answers through a (TrackerType?, Throwable?) callback. The caller needs the result right away to decide its next step, so a one-off view method would fit poorly. I'll document the owned rule on it.

Power works differently. It arrives asynchronously after a query started by identity, so it goes to the view through a new showPower(Long) method. Marking base setting success probably writes the pet's sync state through updatePetSyncState, but I still need to check which value it should store. Tests should cover these cases:
- the callback reports owned when the owner's user and pet match, and passes the error when the lookup fails;
- showPower receives the value from the query.

Every implementer of the View interface will need showPower.